The story and saved-story fragments, and the listeners that drive them, are written against classes and methods with short, unclear names such as `i`, `a`, `f`, `i_2` and `d_2`. Nobody can tell what they do without digging, and they do not line up with the AndroidX fragment API or the Google Mobile Ads API we actually depend on. The item and ad listeners also call static accessors on the fragments that the fragments do not provide, so the code does not build. The status screen should use the real library types and lifecycle methods, and it should compile with the listeners working.

Right now `StatusFragment` extends a class named `i`. It overrides two methods both called `a`: one inflates `fragment_status` and binds ButterKnife, the other reads `is_image_story` from a field `g` and sets up the interstitial, the settings store and the staggered grid. `newInstance` passes its bundle through `f(args)`. The ad is an `i_2`, built with `i()` as its context. The request is a `d_2` made through `new d_2.a_2().a()`, and it is loaded by reaching into an inner `a` field. `updateAdCounter` checks `interstitialAd.a.b()` and calls `interstitialAd.a.c()`. From how these are used, the shapes clearly match `Fragment`, `setArguments`, `onCreateView`, `onViewCreated`, `getArguments`, `getContext`, `InterstitialAd`, `AdRequest.Builder`, `isLoaded` and `show`. I'm going to write them under those names.

The more pressing problem is that `StatusFragmentAdListener` and `StatusFragmentItemListener` already call `StatusFragment.getSettingsStore`, `getInterstitialAd`, `getStoryPaths` and `getAdapter`, and none of these exist. `SavedFragmentItemListener` expects `getStoryPaths` and `getAdapter` on `SavedFragment` in the same way. Those listeners get constructed in `onViewCreated`, so I can't give them the fields any other way. The calls already expect static accessors that take the fragment as an argument, so I'll add exactly those instead of switching the listeners to instance access. That keeps the listener code as it is, apart from moving them to the real types.

While I'm on the ad listener, I'll base it on `AdListener` and name its overrides `onAdFailedToLoad`, `onAdClicked` and `onAdClosed`. The click handler bumps the ad click count, and the close handler builds a fresh `AdRequest` and calls `loadAd`. The item listeners move to `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ContextCompat.startActivity`, use `getContext()` and `getActivity()`, and call `notifyItemRangeRemoved(p, 1)` after removing a path. `SavedFragment` gets the same fragment-API treatment as `StatusFragment`. Both fragments assign `adapter.statuses` rather than `adapter.stories`, which means `WhatsAppStoriesAdapter` has to expose that field. That still needs a look. The `b.w.P` helper import stays as it is.

The layout manager currently calls `l(RecyclerView.HORIZONTAL)`. I read that as `setGapStrategy`, and I'll pass the same constant so runtime behaviour doesn't move. Passing an orientation constant as a gap strategy looks odd, but whether that value is the intended one is a separate question.

On edge cases: `getArguments().getBoolean(...)` assumes the fragment was made through `newInstance`. The old `g` read made the same assumption, so nothing new is risked there. `getContext()` in `onViewCreated` is non-null at that point in the lifecycle. The accessors return the live `storyPaths` list. The listeners mutate it with `remove(p)` and then notify the adapter, and `setStories` assigns that same list to the adapter, so both keep sharing one list. `updateAdCounter` keeps its logic. It only shows the ad when it is loaded, `getCount() % 5 == 0`, and `getAdClickCount() <= 4`, and then it resets the count to 0.

For tests, the first thing to pin down is that the project compiles with the listeners resolving against the new accessors. After that, `newInstance(true/false)` should round-trip `is_image_story` through the arguments. Removing an item through the listener should shrink the fragment's list and notify the adapter at position p. `updateAdCounter` should call `show()` only when all three conditions above hold, and should leave the count alone when the ad isn't loaded.